The profile screen's flow collector calls its null checks through the helper `h_2` and imports `g_2`, and what these names mean is unclear. Readers have to look them up to understand the code. The collector should use the standard Kotlin runtime helpers, as the other profile and reward callbacks now do. Behaviour should stay exactly as it is.

Today `ProfileFlowCollector` handles two kinds of emission. Mode 0 stores the `Customer` in `customerHolder`, checks `fragment.binding` with `h_2.c` and calls `bindProfile`. Any other mode checks the binding the same way and calls `bindPointExpiry` with the `CoinTier`. `h_2.c` is used as a non-null assertion, so it maps directly to `Intrinsics.checkNotNull`. I am making the same swap in `ProfileEditListener`, `UpdatePinCallback` and `RewardDetailsAction`, so this file should match them. A local wrapper would only add another name to learn.

The `g_2` import gives way to `kotlin.Unit`, but both branches still `return g_2.a`. Those returns need a look so they resolve against the new import, probably as `Unit.INSTANCE`. The class also still implements `FlowCollector2`, which needs checking too. A test should confirm that a null binding still throws, that mode 0 updates `customerHolder` before it binds, and that a `CoinTier` emission leaves the customer fields alone.